Tidy up the message store test class. Today it imports Intent even though nothing uses it. The picker helper spells out the fully qualified java.util.function.Consumer in its signature. The view-based text lookup helper sits far down the class among the tests instead of next to its Activity counterpart. The tests should read cleanly and behave exactly as before.

At present MessageStoreTest has two static text helpers. One takes an Activity and sits near the top with waitText. The other takes a View and is declared further down, after a test that ends with a pause/resume and a "2 messages" wait. Both do the same thing: find a TextView by id and return its text as a string. Splitting them makes the overload easy to miss, so I'll move the View version directly under the Activity version. The pick helper's parameter is written as java.util.function.Consumer<Activity>. That inline qualification is noise, so I'll import Consumer alongside java.io.File, Files and Date and use the short name. The android.content.Intent import appears unused in this class and can go.

None of this changes behaviour. The helpers keep their signatures, and the View overload is only relocated, so every call site resolves the same way. The one thing to check is that no remaining code refers to Intent. Also, no other class may have a type named Consumer that would clash with the new import. The existing tests are the check here: the class should compile and each test should pass unchanged. No new test is needed for a pure reorganisation.